The callback stub for custom tabs only accepts a project-specific event callback type, so an app cannot hand it the standard androidx.browser.customtabs.CustomTabsCallback it already uses with the rest of the Custom Tabs API. It needs an adapter just to receive navigation, message, resize and other tab events. The stub should accept the standard androidx callback directly and deliver each incoming event to it, with the same behaviour as today. Its reading of typed parcel arguments should also rely on the platform's own Parcel support rather than a separate in-house helper.

Right now CustomTabsCallbackStub holds a CustomTabsEventCallback and takes one in its constructor. Its onTransact switches on the transaction code. For each code it reads the arguments in the order the sender wrote them, then does one of two things. Most codes post a runnable to the main-looper handler, such as NamedEventRunnable, BundleEventRunnable, UriEventRunnable, ResizeEventRunnable or BoundsEventRunnable. Code 7 calls extraCallbackWithResult synchronously on the binder thread and writes the result into the reply. Every Bundle or Uri argument goes through ParcelReader.readTypedObject(data, CREATOR).

The problem is the callback type. Callers already hold an androidx.browser.customtabs.CustomTabsCallback, and the stub forces them through a separate interface. I want the field and the constructor parameter to use the androidx class. I have to spell it fully qualified, because the file imports remote.CustomTabsCallback, which is the binder interface this class implements. A plain import of the androidx class would clash with it. The local variable cb in onTransact changes the same way. Code 7 still calls cb.extraCallbackWithResult(scope, args). I believe the androidx class has a method with that shape returning a Bundle, but I will check against the library version in use.

For the typed reads I am switching to Parcel.readTypedObject on the data parcel and dropping the ParcelReader import. The wire format has to stay identical: a presence int, then the object through createFromParcel if it is non-zero, and null otherwise. Before I rely on that, I need to confirm ParcelReader does exactly this. Parcel.readTypedObject only exists from a certain platform level, so I also need to check the module's minimum SDK. If the minimum is lower, keeping the helper would be the right call. The (Bundle) and (Uri) casts become redundant but do no harm.

The ordering rules do not change. Code 6 still reads an int, a Uri, an int-encoded boolean and a Bundle, in that order. Code 10 still reads five ints before its Bundle. When cb is null, the arguments are still consumed and the call still returns true. Codes 4 and 5 still write an empty success reply. A null Bundle or Uri on the wire must still come back as null rather than throwing.

Other files have to follow. The event runnables receive the stub and presumably call methods on its callback field. They probably target CustomTabsEventCallback methods today, so each one needs to map to the matching androidx method, for example onNavigationEvent, extraCallback, onPostMessage, onMessageChannelReady, onRelationshipValidationResult or the activity resize and layout hooks. I need to check the numeric kind each runnable is given, such as the 0, 1, 2 and 3 passed to BundleEventRunnable, and match it to the right method. Anything that builds the stub must now pass the androidx callback. CustomTabsEventCallback and ParcelReader may end up unused, and that needs a look.

A test should build parcels for each code, both with present and with null typed objects. It should then assert the right androidx callback method fires on the main looper with the right arguments. It should also cover a null callback: the arguments are consumed and the call returns true. For codes 4 and 5, the reply should hold only the no-exception header. For code 7, the reply should carry the returned Bundle, and null when there is no callback.